The dependency-injection setup for the SDK does not build: unresolved merge conflicts are left in the module list, in the profile module, and in the user-details use case interface. Beyond that, the session's tokens are registered twice. One registration reads the preferences that UserSession writes to. The other, in the profile module, reads a separate preferences file that nothing fills. The API clients' auth interceptor could therefore send requests without the tokens the session just stored. I want one source of tokens, backed by the session's own storage, and a module setup that compiles.

Right now sdkCoreModule binds a TokenStorage as SharedPrefsTokenStorage over get<UserSession>().prefs, but it uses the unqualified names. In UserSession, prefs is private, so that binding cannot even see it. The file also still carries the conflict from the part-sdkcreator merge. The HEAD side of sdkProfileModule provides the "default" OkHttpClient (app.di4.AuthOkHttpClientProvider) and Retrofit.Builder (app.di4.DefaultRetrofitProvider). The other side drops those and instead adds a tokenstorage.TokenStorage backed by its own named preferences file, separate from "miriria_user_session". getModules is duplicated in two formattings, and UserDetailsUseCase has its own conflict around the invoke doc comment.

The real problem is the two token stores. UserSession.saveValidationData writes the guest session token, the access token and the client id into "miriria_user_session". Whatever the AuthInterceptor resolves has to read that same file. If the profile module's store wins, the interceptor reads an empty file. Declaring the same type in two modules is also fragile in Koin: depending on load order and override settings, it either silently picks one definition or refuses to start. So I keep a single binding in sdkCoreModule and make it explicit, as single<tokenstorage.TokenStorage> building app.tokenstorage.SharedPrefsTokenStorage. That way it is registered under the exact type the interceptor probably asks for, rather than whatever an unqualified TokenStorage happens to resolve to. UserSession.prefs becomes internal so the module can reach it, with a note saying why.

For sdkProfileModule I take the HEAD side: its doc comment and the "default" client and Retrofit builder. The alternative version assumes those come from sdkDiscoverModule, and I'd need to confirm that before relying on it. Keeping them here means UserProfileApiProvider still has its dependencies either way. I still need to check that sdkDiscoverModule does not also declare the named "default" OkHttpClient or Retrofit.Builder, because that would be the same duplicate problem. For getModules I keep the one-line HEAD form, since the list contents are identical in both versions. In UserDetailsUseCase I keep the doc comment on invoke.

A test should start Koin with sdkCoreModule plus the modules from getModules(). It should check that the graph resolves without override errors and that exactly one tokenstorage.TokenStorage exists. Then it should save validation data through UserSession and assert that the resolved TokenStorage returns those tokens. That last check pins the shared "miriria_user_session" preferences as the single source.